The click handlers in the sticker and text-sticker menu views store the clicked view's ID in a local called `i` and compare it against each button ID. That name reads like a loop index and makes the branches harder to scan. The handler should read clearly, with no change in behaviour. The same tidy-up should cover the sibling menu views in the collage and photo editor screens.

In CollageTextStickerView.onClick, the handler reads v.getId() into `i` and then walks an if/else chain. edit_btn casts mActivity to CollageActivity and calls showEditLayout. bubble_btn, font_btn, color_btn and style_btn each call show(false), jump the viewPager to pages 0 through 3 without smooth scrolling, and highlight the matching button. ok_btn clears the handling sticker. Nothing is wrong functionally; the single-letter name just hides that it holds a view ID. Renaming it to `id` says what it is.

I'm keeping the if/else chain rather than switching to a switch statement. R.id values are probably not compile-time constants in every module setup, so a switch could fail to compile, and keeping the chain leaves the control flow identical. Every branch body and the existing comments stay as they are. The same rename goes into EditorTextStickerView, CollageStickerView and EditorStickerView, so the menu views stay consistent. Since this is purely a rename of a local, a test only needs to confirm that each button still drives the same page and selection as before.